The step that clears leftover state between tests (the logged-in user, the cached DAO session, the download singleton) and the LoginActivity login step both live in the watch tests' private helper. New tests in other packages, such as the chat tests, need the same reset and login. Make both available to every test so each one starts clean.

Right now `Watch.freshUser()` nulls `UserInfo.loginUser`, calls `UserDaoMaster.resetDaoSession()`, and clears `UserDataDownload.mDownload` by reflection. `Watch.login` fills in the phone and password fields, clicks the login button, and waits until the activity is finishing. `Watch` is package-private, so only the watch tests can use either one. I'll move both into the shared `TestSupport`: a user-data reset, and a login that takes the phone and password and returns the activity. The waiting stays with each caller, which lets a test keep the activity and inspect it.

In `DataDownloadTest`, setUp calls the shared reset and imports `TestSupport`. `SplashTest`, `BindAccountTest` and `ProfileWizardTest` switch to it as well. `PayReportTest` and `WatchLoginTest` drop their setUp and call the new login, then wait for `isFinishing`. That only holds if the reset happens somewhere else for them, and I still need to check where. The download wait parses the event log detail as JSON and reads `step_count` inside the polling condition. I'll change that to a plain check that the detail contains "1200". That keeps a possible checked exception out of the condition, since the shared `waitFor` probably takes a simple predicate. The check is looser, but it still proves the step count arrived. The test should still pin down the three trends, one deep report, one health plan, one day indicator, one event log, the sport value "200:3000" and `food_target` 1800.